The match test spells out the same restart-handling step in two places. The open-play wait and the wait for the ball to come back after the CPU's tackle each tap key 3 when one of our restarts is waiting, then check the screen state. The two copies can drift apart. There should be one shared definition, so every wait that can run through a restart takes it the same way a player would.

Right now inPlay passes waitFor a lambda. When screenState is 3 and fadeState is 0, it taps 51, and it reports success once screenState is 2. The tackle-lock test has a second lambda with the same tap logic inline, and it also requires ourPossession, no passActive, controlled not equal to 7, and screenState 2. Only the extra possession conditions differ. I'll pull the tap-and-check into its own static method that throws Exception like the rest. inPlay will pass it straight to waitFor with the same 30000 timeout. The tackle wait will call it first, then check the possession conditions.

Putting openPlay first in the && matters. Java short-circuits, so the tap still runs on every poll, and possession is read only when play is open. That is a different order from before but the same meaning. The rule to keep is that nothing skips the tap while a restart is waiting, or the 60000 wait would stall. The timeouts and the tackleLock assertion stay as they are. The existing tests already cover both paths.